Parts of the search screen refer to the search binding's views under names it does not have: ivSearchDelete, mSearchInput, mSearchIcon and mCancelText. Those references cannot resolve today. The binding should offer these names while keeping searchInput, searchIcon and cancelText working.

Today AbstractSearchBinding exposes the search box as searchInput, searchIcon and cancelText, each a final field set from the constructor arguments. The constructor also receives a clearIcon view. Code elsewhere probably reaches for the delete icon, input, icon and cancel text under other names, so it does not build. Renaming the existing fields would break callers that use the current names. For example, the search event handler is moving to binding.searchInput. So I'll add ivSearchDelete, mSearchInput, mSearchIcon and mCancelText as extra final fields, assigned in the same constructor from clearIcon, searchInput, searchIcon and cancelText.

No new views are created. Each new name must point to the very instance its partner holds, so there is no chance of the two drifting apart. viewModel stays as it is. The callers that need these names still want a look, to confirm which name each expects. A test should build the binding and assert that each alias is the same object as its source, and that ivSearchDelete is the clearIcon view passed in.